On the personal center's recharge page, typing an amount with cents, such as 4.99, should create an order for exactly that many fen (499). Any amount a player types must reach the server unchanged, so they are charged what they entered.

I suspect the recharge page turns the text in input_money into fen by parsing it as a float or double, multiplying by 100 and casting to an int. As a float, 4.99 times 100 comes out just under 499, and the cast cuts it down to 498. I still need to check where the recharge page builds the order's money to confirm this. The fix is to round to the nearest fen rather than cut off. Parsing the text as an exact decimal would avoid the binary error altogether. I prefer either of these over patching single values, because many two-decimal amounts hit the same error. I also need to decide what happens with more than two decimals, and check the whole-yuan amounts still come out right.

A test should pin down the 4.99 case end to end. It logs in, opens the personal center and taps coral_to_recharge. It waits for pay_now, types 4.99, picks pay_by_wx and taps pay_now. Then it follows the app-pay page and asserts that the server's order money is 499, not 498.